PlacesListFragment still calls controller and adapter accessors as Java-style getters and setters: getResultResponse(), getErrorMessage() and setPlaces(). The controller and adapter code is being moved to Kotlin properties, so these calls no longer fit the rest of the codebase. The fragment should use the property form, and the list, filtering and error display should behave exactly as before.

In onActivityCreated the fragment either starts a load by cuisine or, when the controller already holds a result, replays it. It does that by reading placeListController.getResultResponse() and branching on PlacesListResponse or ErrorResponse. onFailed fills errorMessage from controller.getErrorMessage(). The two filter click listeners call placesAdapter?.setPlaces(filterPlacesList(placesList)). BaseController and the other controllers now assign resultResponse and errorMessage as properties, so the fragment should use the same property syntax. For Kotlin callers I switch to resultResponse, errorMessage and `places =` rather than adding wrapper methods. Java callers can still go through the generated accessors or the @JvmName-annotated getters.

Behaviour should not change. The null-safe placesAdapter?. assignment stays a no-op when there is no adapter. The existing comment still holds: the filters throw if placesList is uninitialized. I am not fixing that here. I still need to check that the adapter exposes places as a mutable var. A test should confirm that a stored PlacesListResponse is replayed through onSucceeded, that a stored ErrorResponse is replayed too, that the failure path puts the controller's message into the error view, and that toggling a filter updates the adapter's list.